LockUiCallback and the similar callback classes use short, unclear names, Zg.p_2 with its method D and ah.k.f. That makes them hard to read and match to the Kotlin standard library. They should use the standard two-argument function type and null-check helper, with behaviour left unchanged.

LockUiCallback currently implements Zg.p_2 and overrides D(Object, Object). Kind 0 unboxes the Boolean, casts the second argument to LockUiModel and passes it to ah.k.f with "<unused var>". It then returns Unit.INSTANCE. Any other kind picks the first matching element while folding. From how they are used, those short names probably stand for kotlin.jvm.functions.Function2, its invoke method, and Intrinsics.checkNotNullParameter. The sibling callbacks, such as NoOpSheetCallback, EmptyCameraSelectionCallback and CommunicationHubCallback, are getting the same treatment. Swapping in the real names keeps them consistent.

I am using fully qualified names inline here, matching several siblings, and not adding imports. That keeps the edit small. The switch logic and return values stay as they are. Whatever remains in the default branch still needs a look for other short names. Any callers that call D directly must now call invoke. A test should pin down three things. Kind 0 still returns Unit. It throws when given a null model. It throws ClassCastException for a wrong type.